Importing an image into a new note can leave the note document open when something fails partway through. The exception is printed, the method still returns the filename, and the open SpenNoteDoc is never closed, so resources are held until the process ends. Separately, when the thumbnail image cannot be decoded, the thumbnail-writing code crashes on a null bitmap. Both failures should be handled cleanly: close the document on error, and report a failed decode as an ordinary I/O failure.

In importFromImage the SpenNoteDoc is a local declared inside the try block. It is created after createNoteFile, then has pages fetched, is modified, saved and closed. If any step after construction throws (getPage, setAppName, save, and so on), the catch block only calls printStackTrace, and the document stays open because the catch cannot reach the variable. I'll hoist snote above the try and initialize it to null. After the successful close I'll set it back to null, so that a later exception, such as one from the code after the close, doesn't close it a second time. In the catch I'll close it if it is non-null, inside its own try/catch so a failing close can't mask the original exception or escape the method. I'm not switching to try/finally, because the success path has to close before the cleanup code runs, and the null flag handles that ordering plainly.

In the thumbnail path, `image` can be null when decoding fails. The code then opens a FileOutputStream and calls image.compress, which throws a NullPointerException and probably leaves an empty temp file behind. I'll throw an IOException("thumbnail decode failed") before the stream is opened, so the existing error handling takes the failure. Tests should cover three things: a save failure still leaves the document closed, a successful import calls close exactly once, and a null decode yields an IOException with no stream opened.